The about screen's code carries several misleading or meaningless names. The item-click handler switches on a parameter called arg2, the message helper takes a bare m, and the feedback submission stores the server reply in a variable named pwdResult, as if it were a password call. Readers debugging the feedback flow or the menu ordering are misled. Names should say what the values are, and behaviour must stay exactly the same.

The list's click handler in AboutActivity dispatches on its third parameter. Right now that parameter is called arg2, although the comment above the switch makes clear it is the row position that follows the order of aboutDate(). The sendMsg helper puts its int argument straight into msg.what but calls it m. In the feedback Runnable, the reply from HttpAccessTo.post for do_Feedback_Params is held in pwdResult. That name was probably carried over from a password-change request, and it suggests the wrong operation to anyone tracing failures. None of this is a functional bug. It is a readability issue in code where the case numbers and status codes already depend on comments to make sense.

I am renaming only the identifiers that carry meaning: arg2 becomes position, m becomes what to mirror the Message field, and pwdResult becomes feedbackResult. The untouched arg0, arg1 and arg3 stay as they are because the switch never uses them, and keeping the change narrow makes review easy. Each name is local to its method or anonymous class, so nothing outside has to change. I still need to confirm that no other use of pwdResult further down the run body is left behind, since a missed one would fail to compile rather than misbehave. No test needs new assertions. The existing behaviour still holds: the null-or-empty reply leads to the failure message, status 0 sends MSGWHAT_SUCCESS, and positions map to the same screens.